The slot views call canvas.save() with bare numbers, 4 and 6. A reader can't tell which state (matrix, alpha) each save keeps without looking up the canvas's bit values. We want those calls to state plainly what they save, with rendering left exactly as it is today.

In this view, the overscroll loop calls canvas.save(4) before multiplying in a slice of mMatrix and drawing each mEffect entry. renderItem calls canvas.save(6) and matches it with a restore before returning. The numbers are probably the canvas's save bits: 4 for the matrix, and 6 for matrix plus alpha. That fits what each block does, since the loop only changes the matrix while renderItem also adjusts alpha. I still need to check that GLCanvas.SAVE_FLAG_MATRIX and GLCanvas.SAVE_FLAG_ALPHA have exactly those values. If they don't, the readable form would silently change what gets restored.

I'll write SAVE_FLAG_MATRIX for the loop and SAVE_FLAG_MATRIX | SAVE_FLAG_ALPHA for renderItem. Using the named flags ties each call to the canvas's own definitions and keeps it correct if the bit values change. A local constant would hide the meaning again. SlotView, SlotViewForTimeCluster and SlotViewforAlbumView have the same two literals and need the same edit. No behaviour should change. A test could assert that alpha and the matrix after renderItem and the overscroll effects match their values before the call.